The in/out stagger animations for a group's child buttons crash with a division by zero when the group has exactly one child. A menu with a single button should animate in and out normally instead of throwing an ArithmeticException. Larger groups should keep their current stagger timing.

Both animation routines in MyAnimations compute each child's start offset by dividing by -1 + viewgroup.getChildCount(). With a single child that divisor is zero, so the integer division throws. The forward animation uses i * 100, and the reverse one uses (getChildCount() - i) * 100. I could guard with an early branch for the one-child case or special-case a zero divisor, but clamping the divisor with Math.max(1, ...) is the smallest fix and keeps one code path.

For two or more children the divisor is already at least 1, so the clamp changes nothing and the existing stagger comments still hold. With one child, the forward offset becomes 0. The reverse offset becomes (1 - 0) * 100 / 1, so 100 ms if i starts at 0, which seems acceptable. An empty group never enters the loop, so it is unaffected. A test should run both animations on a one-child group without an exception, and on a three-child group it should confirm the offsets are still 0, 50 and 100 ms forward.